When a label's hover underlining is turned off, its UI's hit test rejects every point, so the label never receives mouse clicks. Labels should stay clickable whether or not underlining is on. With underlining off, any point inside the label's normal bounds should count as a hit.

Right now `contains` in `LabelUI` only works out a hit when underlining is on. In that case it tests x in [10, w) and y in [6, h-6), updates `isMouseOver` and repaints on a change. With underlining off it skips all of that and returns `isInside`, which stays false. Swing treats the label as containing no point at all, so mouse events never reach it. That is the bug: the hover feature's off state also turns off hit testing.

The fix is an else branch that sets `isInside` from `super.contains(c, x, y)`. This keeps `MetalLabelUI`'s default bounds check instead of reusing the inset zone. That zone exists for the underline effect, so it shouldn't shrink the clickable area when the effect is off. The off state also doesn't touch hover tracking or repaint, which is correct. The Javadoc needs updating too. A test should check that with underlining off, points inside the bounds (including corners outside the inset zone) return true and points outside return false. With underlining on, 100x30 should still cover only x 10..99 and y 6..23.